On older Android versions, if the user refuses the storage read permission, the app asks again at the very next resume. Closing the permission dialog is itself a resume, so the user gets asked over and over. The app should accept the refusal and stop asking while the screen stays open.

A second problem is with the back button. After leaving the app with back and reopening it from the background, back no longer does the screen's own handling. That handling should work every time the app is reopened.

Today onResume checks READ_EXTERNAL_STORAGE (probably only below SDK 30). If the permission is granted, it calls viewModel.syncNotes(). If not, it calls requestPermissions. onRequestPermissionsResult syncs only when grantResults is non-empty and the first result is granted. A refusal does nothing, and the comment even says the next onResume asks again. The permission dialog pauses and resumes the activity, so a refusal leads straight to a new request. My plan is a readPermissionRefused field. I set it in the refusal branch, which also covers an empty grantResults, and I make onResume request only while it is false. I don't persist the field: a recreated activity may ask once more, and that seems acceptable. The permission comment needs rewording to match.

The back callback, in its close-app branch, sets isEnabled = false so the dispatcher can run the default behaviour, and then leaves it disabled. On versions where back only moves the task to the background, the same activity comes back with the callback off. Turning isEnabled back on right after onBackPressed() fixes that.

A Robolectric test should force SDK_INT to Q and check that READ_EXTERNAL_STORAGE is requested. It should then deliver PERMISSION_DENIED, pause and resume, and assert that the last requested permission is the same object, meaning no new request was made. It must restore SDK_INT afterwards.